The test helper that stands in for the host device opens the stream screen, but nothing in it can close that screen again, and it has no way to make shared storage available. Debug-tools tests therefore leave an activity alive between tests. They also cannot put media files where the Auto upload option looks for them. I want a test to be able to close the stream screen as a leaving user would, and to mount shared storage and get its public folder for a given type, such as movies. This lets Auto upload be tested against real files on the device.

Today the helper that opens the stream screen builds the StreamActivity through Robolectric, runs setup, and keeps only the activity it gets back. The controller is dropped right away. So no test can later pause, stop or destroy the screen, and whatever the activity starts or registers stays alive after the test. The helper also never touches the emulated external storage state. Code that reads the public Movies folder probably sees storage as not mounted, or sees an empty place with nothing meaningful in it.

For closing, I will keep the ActivityController in a static field when the screen opens, and I will add a close method that runs pause, stop and destroy in that order, which is what the system does when a user leaves. The method must do nothing if no screen is open, because tearDown runs after every test, including tests that never opened the stream screen. After closing, it should clear the field so a second call does nothing. Keeping the controller is better than finishing the activity by hand, because finish alone would not drive the lifecycle callbacks in the test.

For storage, the simplest route is to set the shadow environment's external storage state to mounted and return Environment.getExternalStoragePublicDirectory for the requested type. That way the test writes its files into the same folder the production code reads. The test can then create claim subfolders under the Movies folder. I will not create the directory in the helper; the caller makes the subfolders it needs.

The debug-tools test's tearDown has to call the new close method before it stops the services, and it should also clear the saved session prefs. The new auto-upload test should log in a user and mount storage. It should put media files in a claim folder under Movies and trigger Auto upload. It should then check that UploadFiles rows appear for those files and that the offline upload service delivers bytes that match what was written.